Playing a complaint's audio track can leak media players. When the track cannot be read, the failed player stays alive and the code goes on as if playback had begun. When a track starts while an older player is still kept, such as after a screen rotation, the older player is never freed. Each playback should hold only one live player.

Right now, when `mediaPlayer.start()` or its setup throws an `IOException`, the catch block only sets `_alertMessage` to the resource message. Execution then falls through. It attaches the completion listener, stores the broken player in `this.player`, resets `_countTimer` to "00:00" and goes on to the timer setup, so a dead player gets held and timed. Separately, `this.player` is overwritten with no release. A rotation resets the screen's play state while the view model keeps its old player, so that native player leaks.

In the catch block I'll release `mediaPlayer` and return right away, so no listener, no stored reference and no timer exist for a failed track. Before assigning `this.player`, I'll call `this.player?.release()` on any previous instance. A test should check that a read failure shows the alert and leaves no timer running. Starting a second track should release the first player.